Every screen-view and click analytics call in the app goes through `TongJi.godPolicy`. Events should instead go through the SensorsData channel on `TongJi`, exposed as `TongJi.SensorsData`, with the same calls and the same string resource IDs. That way every event lands in one consistent pipeline and naming scheme. This covers the template list page, the login and registration pages, the portfolio page and the other pages that report this way. Nothing the user sees should change. Each event should still fire at exactly the same points, with the same identifiers, so reports stay comparable.

Right now this page reports analytics through `TongJi.godPolicy`. It calls `trackScreenView` when the page is built. It calls `trackClick` for each of the seven category tabs, indexes 0 to 6 in the switch. The material library entry fires both a click and a screen view. The back path fires two clicks, the material-library back and the main-page back, but only when `canClose` is true and `closing` is false. Alongside these, the page also calls the older `TongJi.trackEvent` and `ThirdStatistics.startPage`.

We want these events to go through the SensorsData channel. I am treating `TongJi.SensorsData` as the accessor with the same `trackClick(int, Context)` and `trackScreenView(int, Context)` signatures that `godPolicy` has today. I still need to check that it exists in `TongJi` and matches those signatures before I rely on it.

I could make `godPolicy` forward to SensorsData internally, which would leave every call site alone. I prefer to rename the call sites. The name at each call would then say where the data goes, and the login, register and portfolio pages are moving the same way. The shim would hide which backend is in use and keep a misleading name alive. The change is mechanical: the receiver changes and nothing else. The resource ID, the context argument, the order of calls and the conditions around them all stay as they are. That includes the `canClose && !closing` guard on the back path, which still sends both back clicks together, as it does today. I won't touch `TongJi.trackEvent` or `ThirdStatistics`. They are separate channels and are not part of this move.

Other files change the same way. In RegisterLoginPage that means the screen view, the verification-code success and failure clicks (including the 10100 branch that returns early), and the country-selection and confirm clicks. In HomeLoginPage it means the country, forgot-password, create-account and third-party login clicks and screen views. In PortfolioPage it means the main screen view, the back click and the avatar click and screen view. There are probably more pages beyond these. Once I'm done I'll search the project for any remaining `godPolicy.track` uses so none are left behind. Whether `godPolicy` can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should check that each interaction sends the same resource ID through the SensorsData channel that it used to send through `godPolicy`. The cases are opening this page, tapping each of the seven categories, opening the material library, and backing out when closing is allowed. It should also check that nothing fires on back when `canClose` is false or a close is already under way. Stubbing the tracker and recording the calls is enough to cover all of this.